The desktop pet's animation frame data goes by two different types. The animation cache, the tasks that open or replace a pet, and the controllers all pass frames around as PetFrameSet. The pet view itself (DorneRen) expects PetAnimDrawableData. So frames loaded by the cache cannot be handed straight to the pet that draws them, and the code does not build cleanly.

Please settle on one frame-data type for the whole path: loading a pet's frames, caching them, and handing them to the window and animation controllers and the pet.

Behaviour should stay the same. That covers caching, null returns and reset on removal.

Today PetAnimCache keeps a HashMap from pet id to PetFrameSet. getAnimData builds a PetFrameSet from the pet's action files and stores it only when isReady() holds. It returns null when the pet has no id or no action file result. removeAnimData casts the stored entry to PetFrameSet and calls reset() before dropping it. Every caller works with that type: OpenPetTask, PetWindowController.replacePet, PetTopManager, PetFloatController, both PetAnimController classes and DorneRenController. DorneRen, and through its super call BasePet, already take PetAnimDrawableData. The frame object therefore changes type partway between the cache and the view that uses it.

I could add a converter, or change DorneRen back to PetFrameSet. A converter would copy or wrap frame lists that controllers mutate in place; the addAll doubling in PetAnimController's RANDOM_ONE case is one example. A copy would make it less clear who owns those lists. Changing the pet base class would spread the edit into code I would rather not touch. The names already point the other way. The log line says "AnimDrawableDataMap", and the constructor parameters are called animDrawableData. So I will make PetAnimDrawableData the single type. In the cache that means the map's value type, the return type of getAnimData, the local that gets built, and the cast in removeAnimData. Every caller's imports and signatures change to match.

This is only a type change, so the logic has to stay exactly as it is. Nulls are still not cached. Only ready sets are stored. removeAnimData still resets the entry when it is non-null. I still need to check that PetAnimDrawableData offers everything the cache and the controllers call: isReady, reset, and the per-action frame lists. I also need to look at the companion changes nearby, where DorneRenController moves to PetWindowManager, DorneRen takes PetStatus2, and the listener type becomes PetActionListener. Together these should make the chain from the cache to the pet compile.

Tests should pin down three things. getAnimData returns null for a pet without an id, and for one without action file info. A ready result is stored under the pet id. removeAnimData resets that entry and removes it from animDataCache.